When a QRPreference row switches out of QR mode, only the title goes back to normal. The summary keeps its enlarged QR styling, and the row keeps the fixed QR height. Because preference rows are recycled, this leaves other rows oversized too. Turning QR mode off should restore the summary's default small text and a height that fits the content.

In onBindViewHolder, the bShowQR branch enlarges the title and summary and sets the row height from a dimen. The other branch only resets the title. It applies TextAppearance_DeviceDefault_Medium, using the Context overload below M and the single-argument call from M on, and then sets the text to black. It never touches the summary's appearance or holder.itemView's layout params. So once a row has been in QR mode, its summary stays large and the row stays tall. Since RecyclerView reuses holders, another preference bound to that holder probably inherits the oversized look as well.

The fix is to mirror each thing the QR branch changes. I'll apply TextAppearance_DeviceDefault_Small to the summary, using the same SDK split the title already uses. Then I'll take the existing layout params from itemView, set height to WRAP_CONTENT, and set them back. Reusing the existing params keeps whatever width the parent assigned, which is better than building new ones. The header comment needs to describe the fuller reset. A test should bind a holder in QR mode, then rebind with QR off, and check that the summary text size matches the small appearance and the item height is WRAP_CONTENT.